Several Robolectric test classes each carry their own private copies of the same helpers: one that runs the main looper, a polling wait-for-condition, and a collector of all text under a view. The copies have drifted: timeouts, idle steps and names differ, and PhotosTest's version returns silently on timeout instead of failing. These should be shared once so every test waits and fails the same way.

FilesListTest defines a private `idle()` that advances the main looper by 50 ms, a `waitFor` that polls every 20 ms and fails after 5000 ms, and a recursive `texts(View)`. ImportSealTest and AddSignTest repeat much of this. PdfJobsTest idles 100 ms and retries up to 100 times. ServerJobsTest calls it `await`, uses plain `idle()` and waits 10 seconds. PhotosTest has `until`, which gives up without throwing, so a missed condition only surfaces at a later assertion. I'll move them into top-level functions in the test package: `idle(ms = 50)`, a `waitFor` with the 10-second limit that network-bound tests need, and `texts`. Then I delete the private copies and their imports: Looper, ViewGroup and Duration here.

Using one longer timeout is simpler than tuning each test, and it only matters when a test is already failing. The private functions would shadow the top-level ones, so every copy has to go. Call sites that used `await` or `until` get renamed to `waitFor`. The file itself changes no assertions. Its existing tests are the check that the shared helpers behave the same.